The navigation methods on the application class are named after screens they don't open. The one the rank screen's buy button calls actually shows the shop, not mail. Callers read wrongly and invite mistakes. Every navigation call should say which screen it really opens, with no change in behaviour.

In RankScreen the buy button sets the static buyRequested flag and then calls openMail. That method shows a loading prompt and fetches the goods list when GameData.products is null, so it is really the shop entry point. The comment on the static flags repeats the wrong idea that they are set before opening mail. The cause is a naming mismatch across GameApplication. openPlay switches to PAGE_RANK, openRank switches to PAGE_USER_SETTINGS, and showHelp goes to PAGE_MAIN_MENU. So every caller, including this one, reads as if it goes somewhere else.

I will rename the methods after the page each one switches to, for example openMail becomes openShop. I will also update every call site and comment at the same time: RankScreen, ProfileScreen, UserSettingsScreen and HallScreen. Any other caller in the project still needs a look. I am not keeping the old names as aliases, because they would go on misleading readers. This is meant to be a pure rename. The flag is still set before the call. A test should check that pressing the buy button sets buyRequested and still lands on the shop screen.